Several shared names in the app are misspelled: the playback flag isRadiioOn, the retrofit methods getBhaktioRadio, getBhaktioSangeet, getMantraDAtaData and getUpccomingData, and the textViewDetais fields. The typos make the code harder to search and read. Rename them to their correct spellings everywhere without changing behaviour.

Right now the radio list fragment fetches its entries through data_interface.getBhaktioRadio(). When an item is tapped, it stops any current playback, starts the new stream and sets CheckValues.isRadiioOn to true. The details screens read that same static flag to choose between the stop and play icon. The names are just typos. Since isRadiioOn is shared across screens, and the Data_Interface methods are called from several fragments, a partial rename would not compile. Every call site has to move together: both list fragments, both details fragments, SplashScreen, AppTest's reset, plus the other users of getMantraData and getUpcomingData, which still need a look.

I'm keeping this a pure rename. The endpoint annotations, GET versus POST and the flag semantics all stay as they are. I'm not restructuring the shared flag, even though the comments admit it tracks global playback and not a particular entry. A successful compile is the main check. The existing test setup that resets isRadiioOn to false should keep passing after the same rename.